Several test classes each carry their own copy of "sleep, drain the main looper, check a condition" waiting code, with different bounds and different behaviour when time runs out. The file download tests are one of them. The wanted outcome is that these tests wait for background work through one shared, consistent mechanism, so the waiting behaves the same everywhere and isn't maintained in several places.

Right now FileDownloaderTest has a private awaitEnd that loops up to 500 times. Each pass sleeps 10 ms, idles the main Looper through shadowOf, and stops early once finished is set or error is non-null. If the bound runs out, it just returns, so a hang surfaces later as a confusing assertion failure rather than a timeout. CropImageViewTest has a near copy with a 200-pass bound. LabelScreens has a third version, built on a BooleanSupplier, that gives up after 5 s and throws "timed out". The drawing screens' base class probably keeps its own too. Each is a slightly different answer to the same question.

I'm moving the waiting into the shared Host test helper as until(BooleanSupplier). Along with it go the activity start, close, idle and click helpers that LabelScreens and DrawScreens duplicate. Here both download tests call until(() -> finished || error != null). The lambda reads instance fields, so their reassignment is fine. The shadowOf and Looper imports and awaitEnd go away. What I'm keeping is the exit condition itself. The 404 test relies on error being set, and the success test on finished, so the condition must accept either. The tests should still pin that progress reaches a hundred and that a missing file reports "404" without finished. I still need to confirm that Host.until drains the main looper between checks the way the old loops did. The listener callbacks are probably posted there.